Seeking while playback is paused or not yet started only updates the reported position. The underlying player stays where it was, so resuming plays from the old spot. Playback errors also need to map reliably to the right error code (source, renderer, out of memory, other) without risking a failure while the error itself is being handled. Users expect a paused seek to take effect and errors to be reported correctly.

In `seekTo`, when `isPlaying()` is false, the adapter stores the position in `mSeekWhileNotPlaying` and never passes it to `mMediaPlayer`. The state report shows the new position, but the player itself has not moved. I'll keep storing `mSeekWhileNotPlaying`, because state reports still read it, and also call `mMediaPlayer.seekTo((int) position)` in that branch. The int truncation stays as it is. One thing I still need to confirm is that seeking an unprepared player is harmless for this player type. I expect it is, but I should check, since this branch also covers the case where the player is not ready.

In the error handler, the code picks the branch by testing `getSourceException()`, `getRendererException()` and `getOutOfMemoryError()` for null. Those getters probably assert that the exception type matches rather than returning null. If so, the first check could throw for any non-source error before the code is ever reported. Branching on `error.type` against `TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_OUT_OF_MEMORY` means each getter is only called when it matches the type. Codes 1001, 1002 and 1003 stay the same, and the fallback to -1 is still there.

Tests should check three things. First, seeking while paused and then playing resumes at the sought position. Second, the reported state still reflects that position. Third, each error type produces its own code without throwing.